Several shopping and fan-management holders give their session under opaque field names: A00 on ShopTileVideoExperiment, A07 on SessionStateHolder, A06 on SessionFlowHolder and A02 on SessionHolder4. The scoped factory on ShoppingRepositoryFactory2 is also named A00. At each call site you have to look up what the name means. These members should carry names that say they hold the session and return the per-session instance, so the lambda dispatch and the coroutine code read plainly.

In CapturedValueLambda, several cases reach into captured objects through meaningless member names. Case 25 passes ShopTileVideoExperiment.A00, a UserSession, to ExperimentGate.get. Cases 52 and 54 read SessionStateHolder.A07 and SessionFlowHolder.A06, both Lazy<UserSession>, null-check the value and hand it to FanManagementResolver.resolve. Case 56 does the same with SessionHolder4.A02 and calls ShoppingRepositoryFactory2.A00. That static method returns the session-scoped instance through getScoped. Nothing is broken at runtime; the problem is that a reader cannot tell what each name holds. I'll rename the four fields to session. I'll rename the factory method to getInstance, which matches what it does: a per-session instance created on first use. ThreadAccessChecker has the same kind of A00 field and A00 static, so I'll give it user and forSession and drop the A00 mention from its doc comment.

Since these are public members, renaming them means every reference must move at the same time. That includes this file and the Kotlin coroutine lambda that builds an ApiRequestBuilder from SessionStateHolder.A07.value. Other callers of these names, such as ShoppingRepositoryFactory2.A00 or ThreadAccessChecker.A00, probably exist elsewhere and need a search. Anything that looks fields up by name through reflection or keep rules also still needs a look. Behaviour must stay the same: the lazy initialisers, the null checks and the scoped lookup are untouched. The project compiling is the main check. A test could confirm that getInstance returns the same object for repeated calls on one session.